On the supervisor update screen the list often does not match the selected tab. The pager builds neighbouring tabs in advance, and each of those builds changes the level and reloads, so the shown tab can end up with another level's list. A slow reply for an old level or status filter can also overwrite the list for the current one. Pull-to-refresh is switched on while an item is being swiped and off afterwards, which is backwards. Replies that arrive after leaving the screen can crash when they open dialogs. The list should always show the current tab and filters, and late replies should not crash.

Today `TabPagerAdapter.getItem` sets `levelFilter` for whatever position it is asked to build and then reloads. Its pages are blank fragments and only drive the tabs. Because `setupViewPager` calls `viewPager.setOffscreenPageLimit(3)`, the pager asks for pages beside the visible one too. Each of those calls changes the level and starts a request, so whichever page is built last decides the level, not the page the user sees. The comments around this refer to methods as `c`, `a()` and `a(int)`. Those names are unclear and do not match the real `getItem`, `getCount` and `getPageTitle`.

I want only the page that is shown to apply its level. So `getItem` should return a plain empty `Fragment` when `position` is not `viewPager.getCurrentItem()`, and run the existing switch otherwise. I considered lowering the offscreen limit, but the pager would still build at least one neighbour, so checking the current item is the direct fix. I also update the comments to name the real methods and to say that neighbour pages must not change the level. One thing still needs a look: the pager keeps the pages it has built and may not call `getItem` again for them. I need to confirm how a later tab change reaches the level.

Even with that fixed, requests can overlap. The user can switch tab or status while an earlier load is still in flight. The reload's `onSuccess` and `onError` should compare the level and status the request was made with against the current `levelFilter` and `statusFilter`, and return early if either has changed. That way only the reply for the current filters clears and fills the list and updates the empty state. Dropping a stale reply also skips `mProgressLayout.setLoading(false)` and the empty-state update. That is fine, because the request for the current filters makes those calls when it finishes.

The swipe listener has its two calls reversed. `onSwipeStart` enables `mSwipeRefreshLayout` and `onSwipeEnd` disables it, so a vertical drag during an item swipe can start a refresh, and refresh stays off when the swipe ends. I swap them: disable in `onSwipeStart`, enable in `onSwipeEnd`. For detached fragments, the code-2 branch calls `sessionManager.showTokenInvalidDialog(getActivity())`, which needs an activity. I guard it with `isAdded()`, as the sibling fragments do. The sign-in info callback already dismisses `progressDialog` first. After that it uses `getString` and dialogs, so it should return when `!isAdded()`, matching its `onError`.

Tests should check the following. Building the screen with several tabs sets `levelFilter` only for the current item. A reply whose level or status no longer matches the current filters leaves the list and empty state unchanged. The refresh layout is disabled between swipe start and swipe end. A code-2 or sign-in reply that arrives after detaching does not throw.